The week schedule callback parses the server's reply through cryptic, unclear JSON classes (a_2, e, with methods like b and g) that no one can read or maintain. It should parse the ZHOULIST data with the standard fastjson API, matching the other classroom callbacks.

Right now WeekScheduleCallback takes the data string, turns it into an object of the unclear type com.a.a.e via a_2.b, pulls the "ZHOULIST" field as text with g, and parses that text into a List of WeekInfo with another a_2.b overload. These names say nothing about what they do, and the same pattern appears in the promote, courseware, course, member, friend and login callbacks. All of them should move to fastjson together, probably so the unclear classes can be dropped from the project.

The fix is a direct mapping: JSON.parseObject for the first call, getString for the field, and JSON.parseArray with WeekInfo.class for the list. I keep the control flow exactly as it is. Non-null data still reports 0 with the parsed list, and a success code with null data still reports -1, as the comment says. A missing ZHOULIST key probably gives getString a null, and parseArray of null may return null rather than an empty list, so that still needs a look. A test should feed a sample reply with a ZHOULIST array and check that the WeekInfo list reaches the listener with code 0.